This fragment, which lists the people who liked or visited the current user, no longer builds against the project's current libraries. It uses a network listener type and an analytics call with unclear short names. It points to old package paths for the API callback and string helpers, uses separate layout and string resource holders, and implements a pull-to-refresh listener that the list widget no longer offers under that name. The fragment should compile against today's Volley, analytics, base-library and resource classes, and keep its current screen and VIP-check behaviour exactly as it is.

Today the fragment inflates its layout through LayoutRes.personal_letter_likeme_layout and fills its texts through StringRes entries. It runs the VIP service check through mActivity.judgeServiceByType with an anonymous n.b_2<ServiceConfigResponse>, and logs the list click with b.i.a.a_2.e(mActivity, "listItemClick"). It imports ApiCallback from com.base.util.http and StringUtil from com.base.util.string. It also implements PullRefreshListView.XListViewListener. Most of these names are unclear on their own. They also don't match what the sibling screens are moving to, such as VisitorMeActivity, YuanFenGridThreeFragment and MapNearbyGridFragment. Those now use com.android.volley.Response.Listener, AnalyticsAgent.onEvent, com.base.common.http.ApiCallback, com.base.util.text.StringUtil and the generated R class. This file has to follow the same path, or it is the one that breaks the build.

The need is a rename, not a behaviour change. I am deliberately not touching logic. The three judgeServiceByType calls keep the same arguments (0, 6, false) and the same onResponse bodies reading response.getIsVip(). Only the listener type becomes Response.Listener<ServiceConfigResponse>. The first call is in the VIP banner click, the second in the list item click, and the third runs each time the view is created. Every resource reference maps one to one onto the same name: LayoutRes.x becomes R.layout.x and StringRes.y becomes R.string.y. That covers the str_vistor_a name text, the four "boy" and four "girl" gender-dependent description strings, str_go_to_the_predestination_page and str_network_b. The gender branch itself stays as is: getGender() == 0 selects the boy strings, and anything else selects the girl strings.

For the analytics call, I could add an import the way VisitorMeActivity does. Here I keep it as a fully qualified call to analytics.event.agent.AnalyticsAgent.onEvent, because the old call was written fully qualified too, and that keeps the edit local. Either form compiles to the same call. The resource imports collapse to com.torvenix.R, and a repeated identical single-type import is accepted by Java, so it is harmless. ViewIds stays as it is, since the siblings still use it.

The interface swap to PullRefreshListView.OnPullRefreshListener is the riskiest part. The callback methods the fragment implements have to match what that interface declares. They are probably the same refresh and load-more pair, but I still need to check the widget's interface and adjust the method signatures if they differ. The same goes for ApiCallback in its new package: onSuccess and onFailure signatures, including the strMsg path that falls back to str_network_b, should be checked against com.base.common.http.ApiCallback.

Edge cases are the ones the code already handles. The first is the rootView reuse with the retry inflate inside the catch, where both calls now use R.layout. The second is the empty state, where no_message_layout is the visible placeholder, and emptyView gets its text but is set to GONE. The third is the failure path, which toasts strMsg or the network string, hides the list and photo, shows emptyView, and dismisses the loading dialog. None of these conditions change.

A test should pin down that the fragment inflates and shows the right gender strings for gender 0 and for any other value. It should check that a non-VIP config still hides the list and shows the unlock layout, and that a failure with an empty message shows str_network_b both as a toast and in the visible emptyView. A build of the whole module is also needed, since other files are moving to the same packages at the same time.